The Stok class's Init method resets its numeric fields with explicit casts like (long) 0 and (double) 0. These read awkwardly and clutter the code. The defaults should be written as plain typed literals so the reset code is cleaner, with no change in behavior.

Init in Stok clears every field: the strings become empty and the numeric ones become zero. It writes m_lngID as (long) 0 and the four quantity fields, m_dblTazeGiris, m_dblTazeCikis, m_dblBayatGiris and m_dblBayatCikis, as (double) 0. The casts are redundant noise. I could drop the cast entirely, since an int zero widens to long or double on assignment. I prefer 0L and 0.0 because the literal's type still matches the field, and the intent stays visible without a cast. The values are identical, so nothing that reads these fields after Init, such as Load or any save path, behaves differently.

Similar cast-to-zero idioms probably exist in sibling model classes, and those probably get the same cleanup. That still needs checking across the project. There is nothing behavioral to test here. At most, a test can confirm that a fresh Stok reports an ID of zero, zero quantities and empty strings, as before.